When no application context is available, looking up or binding a WebView session crashes instead of degrading. The tag key is null in that case, and it is passed straight to the view's tag calls. Lookup should simply find no tag, and binding should still cache the session, without throwing.

In both getSession and bindSession, keyId is built as a boxed Integer that is null whenever app is null. That null is then handed to view.getTag(keyId) and view.setTag(keyId, view.hashCode()). Those methods take a primitive int, so auto-unboxing a null Integer throws a NullPointerException. The null branch of the ternary therefore guarantees a crash rather than a fallback.

I'll guard each call on keyId instead of restructuring. On lookup, a null keyId yields a null tag, so the existing null-tag path leaves the session unresolved from the tag. On binding, I skip setTag but still put the session into viewSessions under the view's hashCode, so the cache entry exists. Without a tag, getSession cannot reach that entry through the tag path; that is acceptable when there is no context. The keyId derivation in the two methods must stay identical, as the comments require. Tests should call both methods with a null app and assert that nothing throws. They should also check that a real app still round-trips the tag to the session.